The not-roaming network controller is written against types and helpers with unclear names: a work-spec class called `p`, a tracker called `U0.f_2`, a local logger wrapper, a local preconditions helper and a private network-state holder. It also compares the required network type to the bare integer 4. This makes the controller hard to read and review, and hard to line up with the WorkManager types the rest of the constraint code now uses.

The controller should speak in WorkManager's own vocabulary: work specs, constraint trackers, network types and network state. Its behaviour should stay exactly as it is today.

Today `NetworkNotRoamingController` takes a `U0.f_2` tracker and reports constraint type 7. It claims a work spec when `workSpec.j.networkType == 4`. In `isConstrained` it casts the value to `NetworkCapabilityState`. Below API 24 it logs through `WorkLogger` on every call and returns `!state.connected`. Otherwise it is constrained unless the state is both connected and not roaming. The logic is fine; the problem is the vocabulary. The magic number 4 and the single-letter field `j` say nothing about intent. The sibling controllers and the `ConstraintController` base class are moving to the androidx.work types at the same time, so this class has to follow or it stops matching the base signature.

I'll retarget the class to the named types. The work spec becomes `WorkSpec`. The tracker becomes `ConstraintTracker`, matching the base constructor. The value becomes `NetworkState`, read through `isConnected()` and `isNotRoaming()`. Checks go through `Intrinsics`, and logging goes through `Logger.tagWithPrefix` and `Logger.get().debug`. The integer comparison becomes `getRequiredNetworkType() == NetworkType.NOT_ROAMING`.

I could keep an integer and compare against an enum ordinal, but that would hide the same meaning behind another number. Comparing against the enum constant says what it means. The old integers look like they map one step above the enum order: 2 for connected, 3 for unmetered, 4 for not-roaming. So 4 probably corresponds to NOT_ROAMING, but I should confirm that mapping rather than assume it.

The behaviour I must keep unchanged:
- The API 24 cutoff stays, including the per-call log message, now at debug level.
- Constraint type 7 stays.
- A connected, not-roaming state must still count as unconstrained; every other combination counts as constrained.

The metered controller and `SwitchableConstraintController` need the same conversion. The base class and `ConstraintListenerRemover` change their tracker type too, so every subclass constructor must agree.

Tests should check three things:
- `matchesWorkSpec` is true only for NOT_ROAMING and false for CONNECTED, UNMETERED and METERED.
- On API 24 and above, `isConstrained` is false only when the state is both connected and not roaming.
- Below API 24, roaming is ignored and the result is just the negation of the connected flag.